The Quote2 code that builds a position request still formats the purchase date through the old standalone date formatter. That formatter is being retired in favour of the project's shared date utilities. The "purDate" sent with the position should keep the format the position request expects, so that callers of the request are not affected.

Today, when Quote2 builds the positions array, it sets quantity to 1. It sets the purchase price from the quote's last price through NumberFormatter. It sets "purDate" by passing new Date() to DateFormatter.formatDate, which is imported from the separate dates package. The wider cleanup moves date handling into DateUtils2, and other classes are already being switched to its methods and to clearer names. This class is one of the remaining users of the old formatter. I'll swap the import and call a DateUtils2 method whose name says it formats a request date. A generic formatDate with an ad-hoc pattern would scatter format strings around the code, so I'd rather not use it.

The edge case is the exact output format. The request probably expects a specific date string, so I need to check that the DateUtils2 method produces what DateFormatter.formatDate produced before: the same pattern and the same locale or timezone behaviour. Other callers of DateFormatter still need a look before the old formatter can go. A test should build a position request at a fixed date and check the "purDate" string, along with qty, purPr, type and posType.